The game screen code has redundant casts that clutter it and trigger compiler or IDE warnings. In the avatar drawing under the tilt-check and countdown overlay, each call to BodyCrab.getavatar2(...).get(0) is cast to TextureRegion before it goes to spriteBatch.draw. The value is presumably already that type, so the cast adds nothing, and the TextureRegion import exists only to support it. The code should draw exactly as it does now, with the same positions, sizes and choice of avatar for each gamebrunch, but without the unnecessary casts and without the unused import.

In the countdown branch of the render code, the screen draws a battery icon and then an avatar for the current UFO when UIClass.gamebrunch is 0, or for the current coma when it is 1. It gets the avatar with BodyCrab.getavatar2(..., BodyCrab.AVATAR_MAIN, null).get(0) and wraps the result in a (TextureRegion) cast. The other code that changes alongside this draws avatars straight from typed arrays, for example stars.get(i).avatars.get(0).get(0), without any cast. So getavatar2 probably returns an Array typed to TextureRegion, and the cast is a leftover that does nothing. I still want to check its signature. If it returned a raw Array, removing the cast would break the build instead of cleaning it up.

The fix is to drop the cast at both call sites and remove the TextureRegion import, which becomes unused. I could keep the import or add a local variable with an explicit type, but neither helps: the draw overload spriteBatch.draw(TextureRegion, x, y, w, h) still resolves the same way, because the expression's static type already matches. The arguments stay exactly as they are, so the positions based on SCREEN_WIDTH_REAL, SCREEN_HEIGHT_REAL, kup and the SCREEN_WIDTH*32/320 size do not change.

This is part of a wider pass over other files that strips no-op casts, such as (float) on values that are already float, the (int) on START_X/START_Y, and the (TextureRegion) inside World's enemy animation draw. In this file the only concern is that overload resolution might change. Since the argument keeps the same static type, it should not. Nothing else in this file should depend on the removed import, but I will compile to confirm that no other TextureRegion reference remains.

No behaviour changes, so the test is simple. The project must compile cleanly, and the countdown overlay must still show the correct avatar under the battery icon for both gamebrunch values, at the same place and size as before.